When the search runs on a system that separates paths with '/', the file name column in the results table shows the whole path instead of just the file name. It should show only the name after the last separator on any platform, so results stay readable.

Right now objSearch fills column 1 of the results table by taking the substring of filelist[i] after lastIndexOf('\\'). That hardcodes the Windows separator. On a system using '/', lastIndexOf returns -1, the +1 turns it into 0, and the entire path lands in the name column. The comment even admits this. The fix is to search for File.separatorChar instead. It matches the running platform and still keeps the whole string when no separator is present, since -1 plus 1 is still 0. I should check that java.io.File is imported in this class.

fmbFileSearch has the same backslash extraction for files[i], so I'm changing it the same way to keep the two search tools consistent. I'm only touching the name column. The row number, date and occurrence totals stay as they are. A test should check that a platform-native path yields just the trailing name, and that a bare name with no separator comes back unchanged. One limit worth noting: a path that mixes separators is still only split on the native one.